The SRT parser is fragile. A file that opens with a byte-order mark or with a blank line before the first cue number makes parsing fail. Repeated blank lines add the same cue more than once. A last cue with no trailing blank line is silently dropped. Common real-world subtitle files need to parse into exactly the cues they contain.

Right now processLine first tries Integer.parseInt on each line to spot a cue number. Any other line outside a timing line is either text or a blank line. A blank line calls this.cue.setText and this.subtitle.addItem, but cue is never reset. So a blank line before any cue hits a null cue and throws out of readLines, and consecutive blank lines add the same cue again. A leading \uFEFF breaks the number parse on the first line. getResult does nothing, so a final cue that isn't followed by a blank line never gets added.

I'll strip a leading BOM at the start of processLine. A null cue in that text/blank branch becomes a skip that returns true. Setting cue to null after adding it makes later blank lines no-ops. In getResult I'll flush a pending cue the same way. I'm keeping the existing null-cue sentinel instead of adding new state. Tests should cover a BOM file, a leading blank line, double blank lines giving one cue, and a file with no trailing newline keeping its last cue.